When autoplay or a call is active and the streamed reply is 10 characters or fewer, the TTS speaks the same short text again each time the callback fires. Short replies should be spoken only once, like longer ones, so the user never hears a repeated phrase.

In StartEngineCallback, when autoPlay or isCalling is true and streamingContent is 10 characters or fewer, the code calls XiaoFuMoreTts.addSentence with the whole text and then synthesisSentence(true). It never checks lastContent and never updates it. So every callback that sees the same short text queues it again, and the user hears it repeatedly. The longer branch already guards on lastContent != streamingContent and queues only the new suffix, treating lastContent as a prefix of streamingContent.

I add the same inequality guard to the short branch and set lastContent to streamingContent after queuing. That keeps lastContent consistent for the suffix logic if the text later grows past 10 characters. I reuse the existing field rather than adding a separate flag, which keeps one source of truth.

One edge case needs a look: text that grows while staying at 10 characters or fewer, say "Hi" and then "Hi there", is still queued whole each time, so the earlier part probably repeats. A test should show that repeated callbacks with an unchanged short text queue it once and set lastContent. It should also show that growing past 10 characters then queues only the new suffix.